The Robolectric role tests each carry their own private copies of the same UI helpers. PlantJobsTest, TechnologyJobsTest and RoleOrdersTest each have their own code for settling the refresh layout's animations, finding a fragment page and its order list, reading order ids off the adapter, finding a drawn row, checking a row's state and buttons, reading a text view, and confirming the popup dialog. The copies drift apart and make every test file longer than it needs to be. Keep one shared version of these helpers that every role test uses. Test behaviour should stay the same.

PlantJobsTest currently defines a block of private static helpers at the bottom of the class. settle() idles the main looper for two seconds so SmartRefreshLayout animations finish. page() waits until a fragment of a given class is attached and has a view. list() pulls R.id.rv_info out of that fragment. ids() maps the BaseQuickAdapter's OrderBean data to ids, or returns an empty list when there is no adapter. row() scrolls to an order and waits for its view holder. assertRow() checks tv_state and whether tv_cancel, tv_common and tv_confirm are visible and what they say. text() reads a TextView. confirm() takes the latest ShadowDialog, checks it is showing with the expected tv_info question, and clicks btn_confirm. TechnologyJobsTest has the same helpers almost word for word, and RoleOrdersTest has its own ids, confirm, text and tab handling.

The cause is plain copy-and-paste across test classes. Every new role test repeats it, and a fix to one copy, for example to the waiting logic in row(), does not reach the others. TestSupport already holds shared pieces such as waitFor and loginHome, so it is the natural home for these helpers.

I'll move the helpers into TestSupport as public static methods and statically import them in each test. I could use an abstract base class instead, like RoleOrdersTest. But PlantJobsTest and TechnologyJobsTest don't extend a shared parent, and static utilities fit the existing waitFor style without forcing an inheritance change. The two-line helpers that are specific to a file stay local: myOrders() in PlantJobsTest and acceptedTab() in TechnologyJobsTest, which select tab 1 and call list(). They are role-specific and just sit on top of list(). Helpers like TechnologyJobsTest's unitPicker also stay where they are.

The signatures have to stay compatible with every caller. RoleOrdersTest calls confirm with a view plus a question, so TestSupport probably needs an overload of confirm that clicks the view first. RoleOrdersTest also needs a tab helper, which now takes the activity (tab(home, 1)) because a static method has no instance state, and it uses rowAt. ids() must keep its empty-list result when the adapter is null, since waitFor conditions call it before any data loads. TestSupport takes on the imports for Dialog, ShadowDialog, BaseQuickAdapter, OrderBean, Fragment, RecyclerView and Collectors. The test files drop the ones they no longer use: Looper, Duration, Dialog, ShadowDialog, BaseQuickAdapter, OrderBean and assertNotNull in PlantJobsTest, plus CustomOrderDetailActivity, which no longer seems to be referenced. I should check that Collectors and List are still needed in PlantJobsTest after the move, because the remaining code near the template check may still use them. TechnologyJobsTest keeps Dialog and ShadowDialog for its picker code.

There are a few edge cases. row() asserts that the id is present before it scrolls, and that message text ("no row " + id) should stay unchanged so failures still read the same. confirm() must still assert the dialog is not null and is showing before it reads tv_info. settle() keeps the two-second idle, since shortening it could leave the refresh layout mid-animation.

No new behaviour is being tested. The existing suites are the check: PlantJobsTest, TechnologyJobsTest and the RoleOrdersTest subclasses should pass unchanged against the StandInServer. If any of them now fails, the shared version has diverged from one of the old copies, and I'll compare it to that file's helper.